The composable content lambdas for buttons, text fields and dialogs, such as ActionButtonContent, only accept writable Compose state for their state arguments, even though they only display those values. Callers that hold read-only or derived state (for example a quiz flow collected as state, or a computed enabled flag) cannot pass it in without wrapping it in a writable holder. They should accept any readable state. ActionButtonContent's column content should also use the standard Compose ColumnScope, so it fits the scope that Compose column content lambdas supply.

ActionButtonContent is a three-argument lambda that switches on kind. In the kind 0 branch it pulls the state field into a local alongside an action callback and a context, then builds a padded Box. Kind 1 carries a string label, a context and an enabled state. Kind 2 reads a Number from state as a long and reads a QuizEntity from label by casting it to MutableState and calling getValue. When the quiz is null it falls back to one minute. Every state typed as MutableState here is read through getValue, and I expect no setValue in these branches. I still need to check each branch to confirm none of them writes. ButtonLabelContent, TextFieldContent, InputFieldContent and TextFieldDialogContent follow the same pattern: many fields and constructor parameters typed MutableState that are apparently only read.

The writable type in the signatures forces callers to own a MutableState even when the source is really derived. The fix is to type the fields, constructor parameters, the local in kind 0 and the cast in kind 2 as androidx.compose.runtime.State. MutableState extends State, so current callers still compile unchanged. A wrapper or adapter class that exposes a read-only value through a MutableState would also work, but it is more code and it hides the read-only intent. Narrowing to the interface these classes actually use is simpler. In ComposeDialogContent I keep the MutableState import next to the new State import, since that file probably still creates or writes some state through SnapshotStateKt. Fields there should be narrowed only where they are purely read.

renderContent currently takes app.lazylist.ColumnScope. I am switching it to androidx.compose.foundation.layout.ColumnScope so the signature matches the receiver Compose gives column content. I need to check that the call sites building these lambdas pass that scope, and that nothing still relies on the app.lazylist type. The other content classes sharing the MutableState-to-State pattern need the same narrowing so callers can pass read-only state everywhere. Any file that constructs these classes with an explicitly typed MutableState keeps working, but its types are worth a look.

A test should build ActionButtonContent in each of its three constructor shapes using plain read-only State instances, such as one from derivedStateOf, and confirm that rendering reads the values. For kind 2 it should cover a null quiz, where the one-minute default applies. It should also confirm that passing an existing MutableState still behaves as before.